The data-binding implementation classes register their views in `sViewIds` under bare integer resource IDs, for example 2131296436. A reader cannot tell which view each entry refers to, and these literals break silently when the resource IDs are renumbered. Each entry should refer to its view by its resource name.

In `RedeemTopupBindingImpl`, the static block fills `sViewIds` with seven raw integer keys. Each key maps to a binding slot from 6 to 12. Those integers are generated resource IDs, and nothing guarantees they stay fixed when the resource table changes. A stale literal would bind the wrong view, or none, with no compile error. I will replace each literal with its `R.id` reference: `fragment_app_promotion_v5` and `_v6`, `fragment_redeem_topup_v8` and `_v11`, `fragment_main_v66` and `_v67`, and `fragment_number_transfer_v24`. The slot numbers stay exactly the same.

The same literals appear across other bindings, such as `TopUpsBindingImpl` and `SettingsSwitchBindingImpl`. Raw string, color, drawable and layout IDs also appear elsewhere. Those get the same treatment so the names stay consistent. This class needs `R` resolvable, so I need to check the import. A test should inflate the layout and confirm that each slot resolves to a non-null view of the expected id.